The level-play test class resets a private static flag of RankMapScene by reflection before and after every test, and it declares a colour constant that no test uses. This ties the tests to the scene's internals, so renaming or reworking that field breaks every test. The tests should run against game behaviour only, with no reflective reset and no dead constants.

Today LevelPlayTest has a method annotated both @Before and @After. It looks up RankMapScene's private "autoIn" field through java.lang.reflect.Field, makes it accessible and sets it to false. Its comment says a won level leaves that static set, and a later test's first rank map would pick it up. That hook depends on the field's exact name and on it staying static. If the field changes, getDeclaredField throws and every test fails in setup, before any level is played. I probably need to confirm how autoIn behaves now and that no test in this class still relies on it being cleared. Only this file changes, so whatever makes the reset safe to drop has to already hold in RankMapScene.

I am removing the hook entirely, not pointing it at a new name, so the tests stop depending on the scene's private state. That leaves the JUnit Before and After imports and the Field import unused, so they go too. PURPLE is declared next to RED, YELLOW, BLUE and GREEN but no test reads it, so I am dropping it. To check, I should run the whole class in one JVM, in different orders, with a winning test before a test that opens a rank map. This confirms there is no leakage between tests.